On the custom details screen, tapping the start button or the edit icon in the title bar before the stage details have finished loading crashes the app. The screen reads stage data that does not exist yet. These taps should simply do nothing until the details arrive, so users who tap quickly or sit on a slow connection don't lose the app.

In CustomDetailsActivity, customStageBeanItem is a lateinit list that is assigned only when detailsLiveData emits. Two click listeners read it: the title-bar edit icon, which puts it into a Bundle as a parcelable array, and customDetailsStartMovementTv, which calls toTypedArray on it. Either one can fire before the first emission, and reading an uninitialized lateinit throws. The comment on the field already warns about exactly this.

I'll put an isInitialized check at the top of each listener and return early, so a premature tap is ignored. I considered making the field nullable or starting it as an empty list. Nullable would spread null handling into every use. An empty list would let the start or edit flow run with no stages, which is worse than doing nothing. Disabling the buttons until the data loads would be friendlier, but it touches more state than this fix needs. customBeanItem is also lateinit and goes into the same bundles. Where it is set still needs a look, because it could fail the same way. I'll update the field comment to say that early taps are ignored. A test should confirm that tapping either control before the emission neither crashes nor navigates, and that it navigates normally once the data has arrived.